Closing a conversation from the chat screen doesn't end the session. After the agent confirms the close dialog, the client calls the endpoint that adds conversation members, not the one that finishes the conversation. The conversation stays open on the server. Confirming close should finish the conversation for that group, and the chat activity test should check for that.

In BaseChatPresenter, the close handler calls ConversationApi.addConversationMembers with the conversation and its session id, then passes the result to handleFinishResult. Everything else in the flow expects the conversation to finish, including the result handler's name and the dialog the user confirms. Only the API call is wrong, and it is probably a copy-paste slip. The fix is to call finishConversation with the same arguments and callback. The result handling and dialog stay as they are, so only the endpoint changes.

ChatActivityTest currently stubs "/16037/addConversationMembers" and waits on that path, so it passes while the bug is there. I'll change both the stubbed reply and the awaited path to "/16037/finishConversation". The test still asserts that the request body contains the group id "g7". That way it confirms the close button reaches the finish endpoint for the right conversation. In the same presenter I'll flip the "-1" comparison to "-1".equals(msgId). The existing TextUtils.equals check already fails for a null msgId as long as the message id is non-null, and the flipped form doesn't need that guarantee.